The logistics home screen test waits a fixed time after launch and hopes the recommended-route list has loaded. That guess is flaky on slow or loaded machines and wastes time on fast ones. The test should wait exactly until the routes have arrived, then go on.

Right now the test stubs `v1/homePage/home.json` with one recommended route, builds `LogisticsHomeActivity`, and calls `Screens.settle(500)` before asserting that `recycler_recommend` holds one item. That is a fixed sleep. If the response is parsed and bound later than the window, the assertion fails for reasons unrelated to the code under test. If it is bound early, the test still waits the full time. The same pattern shows up in other screen tests, and those are being moved to condition-based waits too.

I'll replace the sleep with `Screens.until` and poll for the adapter count on `recycler_recommend` to reach 1. I won't wait for the request with `Screens.await`: the request can be recorded before the adapter is populated, and the adapter count is the state the assertion actually reads. I keep the explicit `assertEquals` afterwards so the expectation stays readable. The test should still pin down that exactly one route is shown before the function item is clicked.